The JheWahBinding view-binding class refers to layout and id resources through nested-class names written with a dollar sign (R$layout, R$id). These do not match how the app's generated R class is normally referenced from source, and other binding classes are being moved to the standard form. This binding should reference its layout and view ids the usual way so it compiles and reads like the rest.

Right now JheWahBinding imports com.ixbevik.spark.R$id and R$layout and uses R$layout.G1 in inflate and R$id.y4, R$id.D4 and R$id.Y5 in bind. Java source normally reaches nested resource classes as R.layout and R.id. The dollar-sign names are unusual, and I don't want this class depending on them when the sibling bindings (PagerTabsBinding, BottomTabsBinding, RecyclerBinding2) are getting the same treatment. The fix is to import com.ixbevik.spark.R once and write R.layout.G1 and R.id.y4/D4/Y5. The resource names themselves stay as they are.

The lookup logic stays the same. id is still assigned before each ViewFinder.findChildViewById call, so the failure path still names the first missing view. Inflate still inflates with attachToRoot false and adds the view by hand. ViewFinder.findChildViewById delegates to ViewBindings.findChildViewById, so nothing about lookup behaviour changes. Some sibling classes call ViewBindings directly instead. I'm keeping the ViewFinder call here. A test should inflate G1 and check that bind succeeds and returns the three views.